The gallery's lock database (password, hint, lock state, image and recycle-bin records) currently lives on shared external storage in a hidden ".important" folder. Any app or user browsing the device storage can see and copy it, and opening it depends on external storage being there and writable. It should instead live in the app's own private database location under the name ".gallery_memory". Several query methods in the same helper also leave their cursors open. Repeated lock checks and screen resumes then leak resources. Every lookup should release its cursor when it finishes.

Right now GalleryDbHelper passes SQLiteOpenHelper a full path built from Environment.getExternalStorageDirectory(), ".important" and ".gallery_memory". The database therefore sits on shared storage. The fix is to pass only the bare name ".gallery_memory". With a bare name, Android places the file in the app's private databases directory, which is exactly what Context.getDatabasePath resolves. I could move it to getFilesDir() with an explicit path, but the plain name is simpler. With that, the Environment and File imports are no longer needed. I am not migrating an existing database off external storage here. Users with an old file would start fresh, and preferences still back the password and hint in the non-table branches, so that probably needs a separate look.

The cursor leaks sit in the method that checks and sets "is_gallery_lock", in the locked-state check, in the lookup that returns the first image id or -999, and in the password, password-set and hint getters. None of them close the Cursor they get from rawQuery. For the id lookup, I have to read the int into a local before closing and returning. The -999 path must close too. In the getters that only query when a table exists, the close belongs inside that branch, because the else branch reads prefs and never opens a cursor. Other activities, such as EditImageActivity's media query, have the same problem and get the same treatment.

Tests should pin down two things. After a password is set, app.getDatabasePath(".gallery_memory") exists, and storage/.important/.gallery_memory does not. Pausing and resuming MainActivity repeatedly should not change the count of open cursors.